On the last onboarding page, tapping the button that adds the home-screen widget launches the widget flow but leaves the user stuck in onboarding. Adding the widget should also end onboarding and open the browser, just as the other exit from onboarding does.

On the last page, the WelcomePage click handler for the add-widget button calls welcomeWebPage.launchAddWidget() and onboardingManager.insertAddWidget(), and then stops. Nothing tells the hosting activity that onboarding is over, so the user stays on that page. The other way off the page presumably finishes through OnboardingActivity.onOnboardingDone(), which probably starts BrowserActivity and finishes itself; that still needs a look. I'll make the add-widget path call that same method after its widget work, so both exits behave the same. I won't copy the finish logic into the fragment. The cast to OnboardingActivity assumes the page is only ever hosted there, which is worth confirming.

The test builds OnboardingActivity with Robolectric, taps secondButton twice to reach the last page, then taps firstButton. Part of the work may be asynchronous, so the test polls, sleeping and idling the main looper, until the activity is finishing. It then checks that isFinishing is true and that the next started activity is BrowserActivity.